Several places in the voice-assistant service code use placeholder-style local names that say nothing about what they hold: a wake-word string called customResult1, a recent-apps list called recentList1, and a throwaway msgObj that only feeds a setText call. The same pattern turns up elsewhere, with names like device2, e2/e3, intent2 and a misspelled channleId parameter. These names make the wake-up handling and the "go back to previous app" logic harder to read and review. The names should describe their contents, the needless temporaries should go, and behaviour must stay exactly the same.

In the message handler, the STATUS_WAKEUP_SUCCESS case pauses music if PlayMusicService is running. It then copies message.obj into a string that defaults to "" and switches on it against wake phrases such as "小智同学", "你好小智" and "小智你好". That string is called customResult1, which hides the fact that it is the recognised wake word. In launchPreviousApp, the list read from PrefsHelper under AppConstants.recentAppsKey is called recentList1, although it is the recent-apps history. The STATUS_TEXT case stores message.obj.toString() in msgObj only to append two spaces and pass the result to replyView.setText.

The cause is naming. The "1" suffixes and generic names look left over from an earlier cleanup, which makes the intent unclear. I will rename customResult1 to wakeWord and recentList1 to recentApps, and inline msgObj. I am not restructuring the logic. I could have replaced the null check with String.valueOf or moved the padding of recentApps into a helper, but either would change the code's shape without helping anyone read it. String.valueOf would also turn a null into "null" instead of "", so I am avoiding that. The existing comments about null obj becoming "" and the padding with "com.ixlazo.wakeuprecog" stay accurate as they are.

The edge cases are the ones the code already handles, and they must come through unchanged. A null message.obj must still yield "" so that no wake case matches. An empty or single-entry recent list must still be padded at index 0 so that get(1) exists. A null launch intent must still return early. The STATUS_TEXT fall-through from the case above must still reach the setText call, and the null guard must stay around it.

The same tidy-up applies in sibling classes so the codebase reads consistently: the voice preference variable in SpeechService, the Bluetooth device in ScreenReceiver, redundant temporaries in DateTimeUtil, the channelId spelling in NotificationHelper, a redundant toString and cast in VoiceCommandPresenter, and the exception and intent names in FlashService. Since this is behaviour-preserving, tests should pin down three things. Each wake phrase still triggers its branch, and a null obj still matches nothing. launchPreviousApp still picks index 1 with zero, one or more stored entries. STATUS_TEXT still shows the text followed by two trailing spaces.